The user-select screen sets up its fragment through unclear one-letter calls (a(), b(), g()) on the fragment manager and transaction. They hide what the code does and probably do not match the standard support-library API. The screen should use the normal, readable fragment transaction calls and keep its current behaviour.

Today initUserFragment gets a transaction with getSupportFragmentManager().a(), builds a UserSelectFragment and wires its item click to onUserSelected. It then calls b(R.id.fragment, userFragment) and g(). Across the related activities the same letters line up the same way. a opens the transaction, b adds into a container, and g and h are the two commit forms. Where h appears, I use commitAllowingStateLoss, so g is the plain commit. Here I replace a with beginTransaction, b with add and g with commit.

I keep commit here and do not move to commitAllowingStateLoss, even though several other screens use that. A blanket switch would change behaviour if this ever ran after state is saved. The other activities need the same renaming, including hide, show and remove. A test should launch a concrete subclass and check two things. UserSelectFragment should end up in R.id.fragment, and tapping an item should still reach onUserSelected.